The test Host can only start SayKit from the Application context, so there is no way to test a game that starts the SDK from its running Activity. We want tests to start SayKit from an Activity too, to check that dialogs show into that activity and that foreground tracking is right from the first moment.

Today Host.start() stops any previous SDK, resets the RemoteConfigManager state, and calls SayKit.start with the Application field app. That matches the old SayKit contract, which was Application-only. SayKit now accepts the game's context, meaning its running Activity or its Application. It also enables the playing-time tracker from the foreground value at start, and the container hands the original context to ActivityProviderImpl. So the test harness needs a way to pass an activity. I'll add an overload start(Context) that does the same reset and passes the context through. The no-argument start() will delegate to it with app, so existing tests keep their behaviour instead of each one needing changes.

A test should start from a set-up Activity and check that playingTimeTracker is enabled right away. It should check that the consent popup's AlertDialog wraps that activity. It should also check that stopping the activity sends sk_app_minimized and turns the tracker off.